When I scan a student's code for a diopter check with any refractometer except MoTing (Topcon, Nidek, Weilun, Suowei or a bluetooth box), the app only shows a toast saying the machine has no measuring screen. It never opens a place to take the reading. These machines now have a refraction screen, so the scan should open it. MoTing should keep its own screen. Without this, diopter screening can't be done with the other refractometers.

Right now `toMeasure` in ZxingCheckActivity opens a measuring screen in two cases. The vision IP machine gets `VisualChartControlMainActivity` for the eyes scan. The diopter scan opens `DiopterMoTingActivity` only when the current machine is MoTing. Every other diopter machine drops into the else branch and gets the `text_machine_no_screen` toast. That made sense while `DiopterScreenActivity` couldn't read any machine data. It now has a presenter that takes BLE and TCP readings, shows them, and sends results to the LAN server, while the screen itself saves results to the student's plan row. So the only thing still missing is a route from the scan to that screen.

I plan to let the `TO_DIPOTER_ZXING` branch take every machine. MoTing still goes to `DiopterMoTingActivity`, and everything else goes to `DiopterScreenActivity`. I'll call `finish()` afterwards, as the MoTing path already does. I'm not listing each refractometer by name in the condition, because MainFragment probably lets only refractometers reach the diopter scan at all. That is worth checking, and a comment should record the assumption. The toast then covers only vision machines that have no screen, so its doc comment needs a small update. A test should scan under a non-MoTing refractometer, such as Nidek, and assert that `DiopterScreenActivity` starts. It should also check that MoTing still opens its own screen and that a vision machine other than the IP chart still gets the toast.